The thumbnail binding base, like the other item and list binding bases, extends the unclear class u0.p_2 rather than the standard androidx data-binding base. Bindings should extend androidx.databinding.ViewDataBinding directly, so they behave like ordinary data-binding classes and work with standard tooling.

ThumbnailBinding4 holds a thumbnailView and a labelText and extends u0.p_2. Its constructor forwards to the superclass as (0, _root, _bindingComponent), with the count first and the binding component last. The same pattern appears across the sibling bases, such as KeywordBinding3, CouponItemBinding7 and RecyclerContentBinding. The parent type is an unclear alias. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count, so a plain swap of the superclass name would not match. I switch the parent and reorder the arguments to (_bindingComponent, _root, 0).

The count is left at 0 here, just as BaseDataBinding keeps 1 and RecyclerContentBinding keeps 2. It has to be moved, never changed, in each file. The fields are assigned as before. Every base that still extends u0.p_2, and probably its generated subclasses, needs a look. A compile of the whole module, plus a test that inflates a thumbnail item and checks the view and label fields are the passed views, should pin this down.